The applet's init builds the Old and New Testament game panels and adds them to the tab pane from a freshly started background thread. That means Swing components are created and changed off the event thread. The tabs should be built and shown in a way Swing supports, while init still returns before they exist.

Today, in the branch where the user chooses to play, init creates the JTabbedPane and then starts a plain new Thread. That thread constructs OldTestamentGame and NewTestamentGame, adds both as tabs, adds the tab pane to the applet and calls validate. All of this Swing and AWT work runs on an arbitrary thread, which Swing's threading rules do not allow, and it can race with the applet being painted. The intent was only to let init return early, not to leave the event thread.

I'll hand the same lambda to SwingUtilities.invokeLater. It is still deferred, so init returns first and the comment stays accurate with "event thread" in place of "new thread". validate is still needed because the applet may already be showing. invokeAndWait would block init, so I don't want it. Other edits elsewhere in the project are separate matters. A test should check that the tabs exist once the event queue has been drained.